The recommend-fragment tests start their own API server on a random port and point sign_forgot.api at it. The app reads that URL only once per JVM, so other test classes in the same run can end up calling a stale address. Every test class should share one API URL for the whole run, so tests pass no matter what order they run in.

Right now startServer in RecommendFragmentTest creates ApiServer on port 0, takes the port from baseUrl, and calls System.setProperty("sign_forgot.api", ...) itself. RetrofitManager reads that property once, when it is built. So whichever test class touches the network first fixes the URL for the rest of the JVM. Once SettingFragmentTest also needs a server for its version check, two classes each choosing their own port cannot both be right. Setting the property again per class does not help, because the Retrofit instance is already built.

A shared listener that Surefire registers will pick a free loopback port and set the property once, before any test runs, and only if it is not already set. Each test class then starts ApiServer on ApiPortListener.port() rather than port 0. Because that port is probed and then released, another process could grab it in between; I accept that small risk. Each class has to stop its server afterwards so the next class can bind the same port. SettingFragmentTest needs the same change. A test should show that recommend requests still reach the server on that port.